Throughout the evaluation, preparation, drive menu and depot screens, game modes are checked with bare numbers: 0 for free play, 1 for career, 2 for multiplayer, 3 for control-centre trips. A reader has to remember, or rely on nearby comments, to know which number means which mode, and a mistyped number still compiles. Every game-mode check should name the mode it means, so the branching is readable and hard to get wrong. Behaviour must stay exactly the same in every mode, including which forms open, which driver file is used and how points are counted.

Right now every place that branches on the game mode compares `SessionState.getGameMode()` against a literal. In `EvaluationController`, `!= 3` picks the formulare versus formulareL evaluation form. `== 3` chooses between `SessionState.getDriverFile()` and the account's `Fahrerakte`, and doubles `auswertungsfaktor` for a public control-centre trip. `== 1` updates the career bus mileage and wear, `== 2 || == 3` adjusts the tank and clamps the route parameters, and `weiter` walks through 0, 1, 2 and 3 to choose the next form. `PreparationController`, `DriveMenuController` and `DepotController` repeat the same pattern. Many of these checks carry comments like "game mode 3 is the control center mode" only because the number itself says nothing.

The fix is to give the four values names on `SessionState`, which already owns `getGameMode()`, and replace each literal comparison with the matching name: free play, career, multiplayer and control centre. The values must remain 0, 1, 2 and 3 exactly. Nothing else about how the mode is stored or read changes, so every branch keeps its current meaning.

I considered turning the game mode into an enum, since that would stop out-of-range values. But `getGameMode()` returns a number that probably comes from or is written to other places, such as setters and possibly stored or transmitted state, and changing its type would spread far beyond replacing comparisons. `static final int` constants fit the existing int getter without touching its callers' types. They also remain compile-time constants, which matters because `PreparationController` switches on the mode and case labels must be constant expressions. An enum can come later if anyone wants it.

The switch in `PreparationController` needs care. The mode-3 case deliberately falls through into the mode-2 case, so control-centre trips log "LEITSTELLENFAHRT" and then all the multiplayer lines. The order of the labels and the missing break must stay exactly as they are; only the labels change. Negated checks also need attention: `!= 3` in the form selection and in `DepotController`'s bus query, and `!= 0` before `OmsiInterface.syncDamageFlags()` and before the last-stop check. Each must become `!=` against the right name, not be flipped by mistake. Compound conditions such as `== 2 || == 3` should keep both parts.

Beyond the files I am editing, other code probably still compares or sets the mode with literals, for example wherever `setGameMode` is called when a mode is chosen. That needs a search of the whole project so the names are used consistently. I would leave the comments that say "game mode 3" alone for now; they stay accurate, and the new names make the code clear without them.

A test should pin the constant values to 0, 1, 2 and 3, so a later edit cannot renumber them silently. It should also check the behaviour of a few sensitive branches for each mode. For example, `weiter` should open the free-play, career, multiplayer or formulareL evaluation form for the matching mode. The evaluation factor should be doubled only for a public control-centre trip. Career bus mileage should be updated only in career mode. The preparation log should still emit the control-centre line followed by the multiplayer lines in mode 3.